Every analytics call site has to write `StatisticsHelper.INSTANCE.onEvent(...)` or `StatisticsHelper.INSTANCE.onEventWithAttributes(...)`. That Java-style singleton access is noisy in Kotlin code. Callers should be able to write `StatisticsHelper.onEvent(...)` directly, and the same events must still be reported.

In the toolbar click handler, opening the image editor reports event "190102" and showing the search bar reports "190103". Both go through `StatisticsHelper.INSTANCE`. The same pattern repeats in the multi-window fragment, the webview context menus, the QR check and the log event action. Going through `INSTANCE` is probably a leftover of `StatisticsHelper` being a Java-style singleton. The cleaner form is to make it a Kotlin `object`, or otherwise expose the methods so they can be called on the type itself. Keeping an `INSTANCE` alias would leave two spellings in use, so I'd rather convert every call site in one pass. That includes `onEventWithAttributes`, and it includes Java callers, which would need `@JvmStatic` or would have to keep using `INSTANCE`; that still needs a look.

Only the call spelling changes here. The event ids, the order relative to `addFragmentTo` and `showSearchBar`, and the existing `bitmap!!` callback all stay as they are. This handler has no behavior of its own to test. What matters is that the project compiles with no remaining `StatisticsHelper.INSTANCE` references, and that a click on item 0 or item 1 still records "190102" or "190103".